The recording session is still typed against the old merged callback kinds. It declares a generic action-callback interface, and on teardown it casts its stored projection callback to the old projection-callback type. Both should use the split-out types: the ad-show callback role and the screen-capture callback that is actually registered. Otherwise stopping a recording can fail on the cast.

Right now RecordingSession implements ActionCallback. In its teardown, if getProjection() returns a non-null MediaProjection, it calls unregisterCallback and casts session.callback to ProjectionCallback. The merged callback kinds are being split up, as with the work that moves the library kinds out of ClickHandler. Once that is done, those two names no longer describe what the session is or what it registered. The session's role is the ad-show callback, so it should implement AdShowCallback. The object it handed to the projection is a ScreenCaptureCallback, so the unregister cast should name that type. I am keeping the cast rather than widening the callback field's type, because other code probably assigns it and still needs a look.

The null check on the projection and the SDK 34 branch that checks recordController.state against IDLE stay as they are. I still need to confirm that every place that assigns session.callback now stores a ScreenCaptureCallback, and that callers which passed the session as an ActionCallback are moved to AdShowCallback. A test should stop a session while a projection is present and check that the callback is unregistered without a ClassCastException. It should also stop a session with no projection and check that nothing is unregistered.